The clock-comparison demo methods in ExtraDemoActivity, compareClockTime1 through compareClockTime10, re-read the clock in each branch condition. The "less than" and "equal" checks can then see different values, so the printed message may not describe any single moment. For example, a baseline of 200 followed by readings of 200 and 201 skips "Time stood still!". Each method should take one baseline and one later reading, and classify that reading consistently as earlier, equal or later. The explanatory comment should describe this. The same fix is wanted in the sibling helper and activity classes, which share the same pattern.

Each compareClockTime method stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the first if condition and once more inside the else-if. The first comparison asks whether one fresh reading is below the baseline. The second asks whether a different fresh reading equals it. The three outcomes are meant to be exclusive, but they are judged against two separate samples. The javadoc on compareClockTime1 admits this: it says the method takes up to two more readings, one per comparison, and an inline comment gives 200, 200, 201 as a sequence that lands in the forward branch.

The cause is simply that the later reading is never captured. Between the two conditions the millisecond can tick over. The clock can also be set back, since currentTimeMillis follows the wall clock and is not monotonic. In either case the branch taken does not match any single observation. The fix is to read the clock once after the baseline, store it in a local such as now, and compare now against startTime in both conditions. Then the three branches partition one value cleanly. At most one of less-than or equals can hold, and the else covers the rest.

I considered switching to System.nanoTime, because it is monotonic and would remove the backwards case. That would change what the demo is about, though. The existing comment explicitly calls the "Time travelling" branch reachable because the wall clock can be set back, and nanoTime would make that branch dead. I keep currentTimeMillis and keep the three messages unchanged. The repetition across ten nearly identical methods also suggests pulling them into one shared helper. That is a larger restructuring than the bug needs, and callers may rely on each method existing separately, so I apply the same local fix in each method instead.

For edge cases: if now is smaller than startTime, only the first branch runs. If now equals startTime, only the second runs. Otherwise the forward message prints. A backwards adjustment that happens after the second reading no longer matters, because there is no third reading. Each method now takes exactly one baseline and one comparison reading, and it still prints exactly one line.

The comments have to change along with the code. The javadoc on compareClockTime1 should say that one more reading serves both comparisons. The inline remark about a third reading skipping the equal branch becomes false and should go. The same pattern exists in TimeHelper (checkClockState, examineTimeline, scanClock and others), DemoUtils (compareClockA onward) and FirstTimingActivity (checkTimeOrder1 and onward). There, docs mentioning "three-read" logic or "once per comparison" re-reads need rewording to describe two reads. Other files probably repeat this too and still need a look.

A test should pin down that each method makes exactly two clock reads and prints exactly one of the three messages. It should also check the message against the relationship between those two values: equal readings give "Time stood still!", a larger second reading gives the forward message, and a smaller one gives "Time travelling, woo hoo!". The key regression case is a baseline followed by an equal reading. Before the fix it could print the forward message, and now it must print "Time stood still!". Doing this deterministically needs some way to control the clock values.